The editor's foreground/background colour dialog only ever yields opaque colours: whatever alpha the current colour or the picker has is thrown away, so users cannot choose a translucent text or background colour. The picker also resets every time the hex text changes, which discards picker adjustments while typing. Colours should keep their alpha, and typing in the hex field should not restart the picker.

Right now `initial` is built from `resolveInitialEditorColor(hex, tools, background)` and then forced to `alpha = 1f`, and `selected` strips alpha again from `picker.value.color`. The comment says it outright: alpha is always dropped. So a stored colour with transparency opens as opaque and the dialog can never return anything else. I want to drop both `copy(alpha = 1f)` calls so `initial` and `selected` carry whatever alpha they have. I am not adding a separate alpha field. The picker colour already holds alpha, so passing it through is the smallest change. Whether `editorPickerColor` and the picker UI keep alpha round-trip, and whether the hex field and `isValidHtmlTextColor` accept an alpha form, still need a look.

Both `initial` and `picker` are remembered with `hex.value` among their keys. Every keystroke in the hex field therefore rebuilds `initial` and throws away the picker state. I will take `hex.value` out of both key lists so that only `background`, the payload colours (`tools.colorHex` and `tools.backgroundColorHex`) and `resetVersion` restart the picker. I keep the two key sets identical and update the comment to match. Tests should check that a translucent stored colour opens and comes back translucent, that editing hex text leaves the picker alone, and that a reset or payload change still re-seeds it.